The dialog configs (StatsDialogConfig and its Hints and Settings siblings) still build their lazy serializers through `app.di.LazyProvider`. The DI package now provides these indexed factories under a different entry point. The configs should use that entry point so the old name can go away without breaking serializer creation.

Right now StatsDialogConfig builds `lazySerializer` by passing `new LazyProvider(14)` to `v0_2.F` with `LazyThreadSafetyMode.PUBLICATION`. `serializer()` casts the lazy value to `f6.a_2`. Hints and Settings do the same with indices 12 and 13. The `app.di` package is moving this indexed-factory role to `FactoryRegistry`. So every config that still names `LazyProvider` needs to point at the new class, keeping the same integer index, so each dialog still gets its own serializer.

I only swap the import and the constructor. The index, the laziness mode and the cast all stay as they are. `FactoryRegistry` still needs checking: it must take an int, and index 14 must still give back the stats serializer. Other `LazyProvider` users in the project probably need the same update. A test should check that each config's `serializer()` returns a non-null `f6.a_2` and that repeated calls give back the same instance.